When live recording is disarmed without an EditorState, only the captured motion frames are discarded and counted in the "frames lost" warning. Captured action frames stay behind in their buffers and go uncounted. Disarming should clear both kinds and report the true total lost.

Today, in `disarmInto`, the null-`editorState` branch clears `preTakeMotionSnapshot` and `recordedThisTake`, and computes `lost` from `recordedThisTake.size()` alone. The controller also keeps `preTakeActionSnapshot` and `recordedActionsThisTake`, and this branch never touches them. Those buffers probably survive into the next arm. That could replay or merge stale action frames into a later take. The warning also undercounts what is lost. If only action frames were captured, `lost` is zero and the code goes to the else path when it should warn.

The fix is to add the action buffer's size into `lost`. The action snapshot and the action recorded buffer are then cleared next to the motion ones, and the Javadoc is updated to match. A test should record only action frames, then disarm with null. It should check that the warning fires and that both action buffers are empty afterwards.